On the album info screen, the play-status icon does not reliably match what the player is doing. When the player is stopped, the icon should show the play symbol. Tapping a single track while stopped should start that track playing, and one tap on the icon afterwards should pause it, not take two taps or do nothing.

The existing album test's one-track step only checks that tapping one track replaces the player's list with that track. That step never looks at `cur_play_status_img` or at `player.state`. Reading the test's player fake, state 0 appears to mean playing, 1 paused and 2 stopped. The screen probably sets its icon and its own idea of "playing" from a default, or from a state that only counts 0 and 1, instead of reading the real status when it opens. If so, a stopped player is shown wrongly. After a track tap, the screen's toggle also falls out of step, so the first icon tap acts as "play" again instead of "pause". The fix belongs in the activity: read the actual status when it opens, treat stopped as not playing, and update both the icon and the internal flag when a track starts.

The test should set the player to stopped before opening album 1002. It should wait until the icon's drawable was created from `R.drawable.play`. It should then tap row 1, wait for a one-item list holding that track's id with state 0, tap the icon once, and expect state 1. That single tap is what shows the toggle stays in step with the player.